Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView and so on. The casts are redundant noise the IDE flags as warnings. The lookups should read cleanly without them and behave exactly as before.

In SignatureGesture.onCreate, llSignature and the three buttons (btnSignatureDone, btnSignatureClear, btnSignatureCancel) are each assigned from findViewById with a hand-written cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I drop them and leave each field type, view id and the rest of onCreate as they are. That includes adding signatureView to llSignature with MATCH_PARENT layout params. A cast-free lookup still fails at runtime with a ClassCastException if a layout id points at a different widget type, so removing the casts moves no type checking.

The same cleanup belongs everywhere the pattern appears, so I make it as one sweep. That covers SearchByAwbNoActivity, PickUpActivity (including itemView.findViewById in its ViewHolder), EntryForm, MeterReadingActivity, NewLoginOption and probably more. Each remaining cast still needs a look, because removing it only compiles where the target really is a View subtype. Behaviour stays unchanged, so no new test is needed. A build plus opening the signature screen confirms the views still bind.